Log lines from AnySignLogger show the wrong call site. The reported "class:line" comes from a fixed position in the stack, so it often names a runtime or logger frame instead of the code that actually logged. It should always name the real calling code.

Right now the method takes Thread.currentThread().getStackTrace() and, if there are at least three elements, formats sts[2] as "class:line". Index 2 is a fixed offset from the top of the stack. Which frame sits there depends on how many runtime frames come first, such as getStackTrace itself and any thread or VM frames, and on how many AnySignLogger frames are in between. So the caller it reports shifts whenever that depth changes. Raising or lowering the index would only suit one calling pattern.

I'll walk the whole array instead. I skip null elements and wait until I've seen a frame whose class name equals AnySignLogger.class.getName(). The first frame after that which isn't a logger frame is the caller. That works however many runtime frames lead in and however many logger methods are nested. If no logger frame turns up, or nothing follows one, result stays null. That is the same as the old short-stack case, so callers still need to handle null. A test should log through more than one logger entry point and check that the name and line of the test method itself come out.